The tribe report screen no longer fits the rest of the codebase. It still imports the base activity, the config singleton and the grid view from packages that have since moved or been replaced. Its click throttling, empty-string checks and main-thread scheduling go through calls with opaque names like `g.j_2`, `com.f.a.b.a_2.a` and `org.apache.a.b.g_2.a`, which nobody can read or maintain. The screen should use the current shared classes and readable library calls. Reporting must keep working exactly as before: reason selection, the empty-reason toast, the one-second submit throttle and config-driven reasons with a built-in fallback.

Today `ReportTribeActivity` extends a `BaseActivity` from `com.duowan.mconline.core` and reads its reasons from `ConfigManager.getInstance().getReportTribeReasons()`. Its grid comes from `com.duowan.mcbox.mconline.view`. The submit button is wired through `com.f.a.b.a_2.a(submitButton)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(new j_2<Void>() {...})` with an `onNext` that calls `submitReport`. The string checks go through `org.apache.a.b.g_2.a`, and the network result is routed with `.a(g.a.b.a_2.a())` and `.a(success, error)`. The purpose of these names is unclear from the code. The surrounding usage suggests they are a click observable, a throttle, a subscriber, an empty check, a main-thread scheduler and a subscribe. That reading is only an inference, so I want to confirm each mapping against what the call sites need.

The sibling tribe screens, including `CreateTribeActivity`, `TribeDetailActivity` and `SetTribeMgrActivity`, are moving the same way. They now use `com.duowan.mcbox.mconline.ui.BaseActivity`, `com.duowan.mcbox.config.OnlineConfig`, the zaltalix view package, `StringUtils` from commons-lang3 and plain RxJava with `AndroidSchedulers`. This file should follow the same pattern rather than get its own wrapper. A local helper around the opaque calls would only hide them one level deeper, and the other screens already show the direct form.

The concrete mapping is as follows:
- `RxView.clicks(submitButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Subscriber<Void>() {...})` for the submit button.
- `StringUtils.isEmpty` for both the reason name and the config string.
- `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the `ServerApi.reportTribe` result.
- `CustomGridView` imported from `com.duowan.mcbox.zaltalix.view`.

I keep the `(CharSequence)` casts and the control flow as they are. The `onReportResult` path and the error lambda that prints the stack trace and toasts the message stay the same.

There are a few edge cases to check. First, the reason check requires both a selected item and a non-empty name, and the detail text may stay empty. The comment above it says "non-blank". Whether whitespace-only names should be rejected needs a look against the chosen `StringUtils` method, and the comment may need updating. Second, a config value that is empty falls back to `R.array.default_report_tribe_reason`; otherwise it is split on `#`. Third, `throttleFirst` must keep double taps within the one-second window from sending duplicate reports. I also need to confirm the project has the rxbinding and commons-lang3 dependencies, and that `OnlineConfig` exposes `getReportTribeReasons()`.

A test should cover four behaviours:
- With no reason selected, or a selected reason whose name is empty, the activity shows "请选择举报类型" and makes no API call.
- A config string like "a#b#c" yields three reasons.
- An empty config yields the default array.
- Two clicks within one second result in a single `reportTribe` call, with the response handled on the main thread.